The icon label can only be scrolled from inside its own class. Code using it has no public way to turn scrolling on, start or stop its automatic ticker, or pause it so the text stays at a set offset. The label also has to keep compiling now that the display and border code measure sizes and fonts with different types.

IconPanel already has internal scroll helpers: enableScrolling, startTicker, stopScroll, getScrollOffset, setScrollOffset and isScrolling. Besides needsScrolling, its only public entry point is clearEffect, which stops the scroll. I'll add three thin public methods. setScrollable enables scrolling when passed true. setTicking starts the ticker or stops the scroll. setScrolling pauses or resumes. Pausing is the subtle case, because stopScroll probably resets the scroll position. So I read the offset first, stop, and then write the offset back. That keeps the text where a caller put it with setScrollOffset. Resuming calls startTicker only when isScrolling is false, so a ticker that is already running isn't restarted.

Elsewhere, Display.createPeer now returns Dimension and Border.getFont returns Font. IconPanel's createPeer override and the local variable in needsScrolling have to use those types. Tests should check three things: a pause keeps the exact offset, resuming while already scrolling leaves the ticker alone, and setTicking(false) stops motion.